The scroll-to-bottom "load more" guard in the zoomable grid is harder to follow than it needs to be. It keeps a loading flag and a remembered item count that must always be updated together. Behaviour should stay the same: ask once near the bottom, then not again until the requested page changes the item count. The state should be simpler so it cannot drift.

Today the scroll handler in ZoomRecyclerView keeps two fields. `loadingMore` says a request is in flight, and `loadingMoreCount` holds the item count when it was made. On each scroll it first clears `loadingMore` if `totalItemCount` differs from the stored count. It then calls `onLoadMore` only if the flag is false, the last visible item is at or past `totalItemCount - 2`, and `dy > 0`. The flag is really just a restatement of "the count still equals the stored count", so the two fields must always be set together. I can drop the boolean and test `totalItemCount != loadingMoreCount` directly.

The stored count has to start at -1, not 0. An empty adapter then still differs from it and can trigger the first request. There is one small difference. If the count leaves the stored value and later returns to it without a new request, the single-field check blocks again where the flag would not. I accept that. When a page comes back empty, both versions stop asking, which is the same as before. A test should check three things: one call at the bottom, no repeat while the count stays the same, and a new call after the count grows.